In the read-progress calculation of ReadViewModel, the locals `frg` and `maxFrag` are cryptic. They should say that they hold the current page number and the page total, so the percentage formula reads plainly. Behaviour must stay exactly as it is.

Right now the progress block computes `chap` from `chapterPos`, `frg` as `currentPosition + 1`, and `maxFrag` as `pageCount`, with 0 replaced by 1. It then rounds `chapterPart * (frg / maxFrag) + (chap - 1f) * chapterPart` times 100 into `mangaSummary.percent`. The names `frg` and `maxFrag` hint at "fragment", but the values are a 1-based page index and a page count. A reader has to trace where they come from to understand the formula. I'll rename them `pageNumber` and `pageTotal`, matching the existing `chapterNumber`. I'll leave the expressions, the zero-page guard and the worked example in the comment untouched.

This is a purely local rename of vals inside one function, so nothing else has to change here. The same cleanup probably fits other short names around the project. A test should pin the example in the comment: 10 chapters, chapterPos 2, currentPosition 4 and pageCount 20 give 23. It should also check that pageCount 0 doesn't divide by zero.